The share callback's analytics code is hard to read because of terse names. The event bundles are all called `p`, and the error handler's exception parameter is called `message` even though it holds an exception, not a message. Rename these so the callback reads clearly. Behaviour must stay the same: the same events, the same keys, and the same game resumption.

In ShareCallback, onCancel, onError and the success handler each resume play through GameApp.instance.screen.continueGame() and then build a Bundle called `p` that is passed to owner.activity.analytics.logEvent. Cancel and error both log "share_facebook_failed" with an empty bundle. Success puts the default locale's country under "country_code" and logs "share_facebook_success". The onError parameter is a FacebookException named `message`, which suggests a string and misleads readers. Nothing is functionally wrong here; the names are just unclear.

I'll rename each local bundle to `params` and the exception to `error`. These are local and parameter renames only. They don't change the override signature, because Java matches overrides by parameter type, so no caller or interface is affected. I'm keeping the duplicated cancel and error logging as it is rather than pulling it into a helper, because the existing comment already documents that they deliberately match, and this is a naming cleanup. Event names and keys must stay byte-for-byte the same. A test, if any exists, should still see both failure paths log "share_facebook_failed" and success log "country_code".